Several creative paths misbehave outside the happy path. On a device whose locale is not English, such as Turkish, the Expires date of a cached video can fail to parse, so its cache expiry is not renewed. Branded text creatives need to be checked under a locale whose lower-case I is dotless. A video download that fails can leave an empty or partial file that is later taken for that video's cache. A positive button whose action no installed app can open should still report the view as positive. These paths need fixing and test coverage.

The Expires header is parsed with a SimpleDateFormat built in the default locale, so under Turkish the English day and month names in an RFC 1123 date can fail to parse. Pinning the parser to Locale.US fixes that. The download loop opens a FileOutputStream before reading the connection. If reading fails, for example on a missing URL, the file named after the video's prefix stays on disk and the cache check later accepts it. Putting both streams in try-with-resources, deleting the file on IOException, and disconnecting in a finally block removes that leftover. The cache match also moves from contains to startsWith on the prefix plus "_", so only names that begin with the prefix and an underscore count.

In the tests, I run cachedVideoIsReusedAndItsExpiryRenewed and the branded text test under the "tr" qualifier rather than writing new tests. That way the existing assertions on expiry renewal and on layout and cancel behaviour must hold in that locale. The branded text test probably exercises some case conversion. I still need to check where that happens and whether it has to pass an explicit locale.

At the end of the video test, I point the second creative of campaign 1 at a media URL the test server does not serve, start a new game and session, and wait for the download. The cache folder must still hold exactly one file. For the positive action, I enable checkActivities on the shadow application so an unresolvable startActivity throws, then click the positive button. The posted view's action must still be "positive". That probably means catching the launch failure in the client before the view is recorded.